The data-layer mappers and DTOs guard their parameters against null through `z4.Preconditions.e`, a helper whose name and origin are unclear. I want these checks to go through the standard Kotlin runtime null-parameter check, so readers see at a glance what each guard does and every file does it the same way.

Today `SimProductsBodyDtoKt.toDto` calls `Preconditions.e(simProductsBody, "<this>")` before building a `SimProductsBodyDto` from `getSimType()`. The same cryptic call guards constructor and receiver parameters in many DTOs and mappers: wallet transactions, token data, product inventory, SIM count and reserve-number. The helper's intent is only guessable from how it is used. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. It is also what Kotlin itself emits for non-null parameters, so it keeps these Java files in line with Kotlin callers. I keep the parameter-name strings, including "<this>" for the extension-style receivers, so failure messages still name the parameter.

The swap should keep behavior: a null argument still fails before any field is read or assigned. I still need to check that `Preconditions.e` throws the same exception type as `checkNotNullParameter`, probably a NullPointerException in current Kotlin versions. Any test that expects one particular exception type depends on that. Every remaining caller has to move, and only then can `z4.Preconditions` go, once nothing else imports it. A test should pass null to `toDto` and to a DTO constructor. It should check that the call throws and that the message names the parameter. It should also check that a non-null `SimProductsBody` still maps its SIM type unchanged.